The FileArchiveTable setup code keeps two local variables that both alias `this`, and only one of them is needed. The redundant alias makes the key-binding setup harder to read and invites confusion about which reference to use. Remove the duplication without changing behaviour.

In the key-binding setup of FileArchiveTable, two final locals, `table2` and `table`, are both assigned `this`. As far as this block goes, `table` is only used to build the `FileArchivePreviewAction` for "previewTrack". Having two names for the same object suggests they might differ, when they do not. I drop `table` and pass `this` directly to the action's constructor, since that call is not inside an anonymous class where `this` would mean something else. I keep `table2` for now. It is probably captured by anonymous inner classes further on, where a plain `this` would refer to the inner instance, so removing it needs its own look.

Behaviour stays identical. The preview action receives the same table instance, with the same "previewTrack" name and the same `1` argument, and the input-map binding to the preview key stroke is untouched. A quick check is still useful: the preview key should still trigger a preview on the selected track, and the class should compile with no remaining reference to `table`.